When a pre-download request for an admin area fails, the area stays registered as an in-flight request. This can happen on an empty response, a failed lookup, a JSON parse error or a network error. The user then cannot retry it until the app restarts. Separately, when the server reports that an area is already up to date, the local region record is not marked complete and its pending request is also left registered. Failed or already-current requests should be released so they can be retried, and up-to-date areas should show as done.

Today the pre-request path keeps a pending entry per adminId in mPreRequests, and the comment after the send call notes that the callbacks remove the same key. The failure branches do not remove it. Each one calls OfflineDownloadStatus.preHandler(adminId, null) and failState(adminId) and stops there. That covers empty data, the inner failure case after parsing JSONAdminAreaV2, the outer failure branch, the JSONException catch and the network error callback. The entry stays registered, so a later attempt for the same area probably gets treated as already in progress.

The simplest fix that fits the existing pattern is to remove the key right after failState in every one of those branches. I am not restructuring the callback with a single finally-style cleanup, because the success path still needs the key for the follow-up download. Removing it unconditionally would break that flow. The second problem is in the update-check branch that calls updateDone(adminId) when nothing new is needed. There I fetch the region from OfflineDataManager, set status 4 when it exists, persist it with updateAdminRegion, and drop the mPreRequests entry. I guard against a null region, since the area may not be recorded locally. Status 4 is meant to be "done", which is worth confirming against the status constants elsewhere.

A test should force each failure path and then confirm a second request for the same adminId is accepted. It should also confirm that an up-to-date response leaves the region at status 4 with no pending entry.